The account, cart and shop test helpers each carry their own copy of the same user actions: a tap that waits out the app's double-tap guard, reading the latest toast, finding a tab's fragment view, and waiting for a screen to open the next one. The copies have already drifted. The shop helper waits 600 ms before a tap, the cart helper pauses 600 ms, and the account helper waits a second. I want the account helper to use one shared way of doing these things, so that every suite taps, reads and navigates the same way, and a fix only has to be made once.

Today the account `Steps` class holds four of these helpers. `tap` idles the main looper for one second and then calls `Screen.click`, because the app ignores a second tap within half a second. `toast` returns `ShadowToast.getTextOfLatestToast()`. `accountPage` walks `getSupportFragmentManager().getFragments()` looking for a `MyAccountFragment`, passes its view to `Screen.texts`, and throws "no account page" if none is found. `whenOpened` idles until `peekNextStartedActivity()` is non-null and then returns `Screen.next`. The shop and cart helpers have their own near-identical tap and fragment lookup. So the cause is plain duplication, and it has already produced three different pauses before a tap.

The fix is to keep one copy of each in `Screen`, which every suite already depends on for `click`, `next`, `texts` and `idleUntil`. There the tap idles the looper for a full second and documents why: the app's guard and Robolectric's clock, which only moves when told to. A generic `page(activity, fragmentClass)` replaces the per-suite loops. `whenOpened` moves over unchanged in behaviour. Its throws clause narrows to `ClassNotFoundException`, which callers that declare `Exception` still accept. I prefer a shared home to a common base class for the step classes, because these are static helpers and the suites share nothing else. After this, `accountPage` becomes a single call. `Steps` no longer needs the `Fragment`, `View`, `Duration` or `ShadowToast` imports, and the doc comment drops the mention of taps.

The account tests that call `Steps.tap`, `Steps.toast` or `Steps.whenOpened` need to switch to the `Screen` versions, and I still need to check each call site. One detail moves with `accountPage`: the "no account page" message goes away, and the shared lookup's own failure message takes its place. No new test is needed. The existing account, cart and shop tests passing unchanged is the check that the shared tap and page lookup behave as the copies did.